When biometric PIN decryption fails during a saldo transfer, the failure is only logged, and the transfer request is still sent with whatever PIN value it already had. The flow should stop instead: close the pending dialog, tell the user something went wrong, and send nothing.

In the biometric branch, `mPin` comes from `AnalyticsHelper.decryptPin` using the unlocked cipher. If that throws `GeneralSecurityException` or `IOException`, the catch only calls `AppUtils.logException`. The method then carries on and sends the request with `mPin` unchanged from its initial value. The code comment says as much. The result is a request with a bogus or empty PIN, and the user gets no clear reason for the failure. That matters on a money transfer.

Inside the catch I'll dismiss the dialog with `dialog.a()` (the method name is unclear but it appears to close it), show an `AlertDialogHelper` with `terjadi_kesalahan` and `request_exception`, and return early. That skips the request entirely, which is better than guarding it later with a check on `mPin`. I'll also update the comment. A test should simulate `decryptPin` throwing and check three things: no request goes out, the dialog is dismissed, and the alert appears. The non-biometric path using `auth.pin` should behave as before.